The report code passes its action and output-format choices around as bare integers: 0, 1 and 2 for view, save and print, and 0, 1 and 2 for tab-delimited, XML and formatted. Each caller has to know what each number means, and the meaning lives only in comments. I want these codes to have shared, named definitions so the report frame, the viewer and the report classes cannot drift apart.

Right now ReportFrame calls doReport with 0, 1 or 2 for view, save and print. It also sets a local type to 0, 1 or 2 for tab-delimited, XML or formatted before building the ReportCompiler. ReportViewer compares r.getType() against 0 to use a table and 2 to use a canvas. TabDelimitedReport and XmlReport return 0 and 1 from getType. Nothing ties these numbers together except comments. The two sets of codes overlap in value, so it is easy to pass a type where an action belongs.

ReportCompiler already receives both codes, so it is the natural place for named constants: ACTION_VIEW, ACTION_SAVE, ACTION_PRINT, TYPE_TAB, TYPE_XML and TYPE_FORMAT. I'll keep them as ints with the current values rather than switching to an enum. That keeps the Report interface's int getType and the compiler's constructor signature unchanged, and behaviour stays identical. Every literal comparison or return has to move to the constants: the frame's button handlers and type selection, the viewer's table and canvas checks, and the two report classes. The formatted report's getType and any switch inside ReportCompiler probably need the same treatment, so I still need to check them. A test should pin down that each report class returns the matching constant and that each button maps to the intended action.